The "currency after the amount" A/B decision is asked for under several different names: isAmountBeforeSymbol, isCurrencySuffix, helper.isTestEnabled and helper.isUnitAfterAmount. Every screen that orders a currency symbol against an amount should ask one question the same way. Then the variant stays consistent across record lists, coin lists and the result screen.

In the exchange coin record adapter, the date and amount binding calls AbTestConfig.isAmountBeforeSymbol(). If it is true, the amount reads "-<amount> <symbol>". Otherwise it reads "-<symbol> <amount>". The guard-out adapter uses the same predicate. GuardRecord, ExchangeCoinsAdapter, MyCoinsSectionAdapter and CurrencyResultActivity reach the same decision through other accessors. With so many names it is hard to tell whether they all track one flag. A rename in one place could silently flip a single screen.

I am moving every call site to a single AbTestConfig.isCurrencyAfterAmount(). It is better to name the predicate for what it means here, currency after amount, than to keep the generic helper.isTestEnabled(). The true branch keeps the suffix form. Its polarity needs a check against the old predicates in the config, because isAmountBeforeSymbol true already meant suffix.

The leading minus stays unconditional in this adapter. A test should bind a record under both flag values and check both string orders.